The verify-operation-password dialog's exposure tracking fires in onCreate, before its views exist, so the view references it reports are null. It can also crash when it closes after an encrypt result if its state is already saved. Exposure should report real views, and closing should not crash.

Right now onCreate reads bizType and tip from bizData and then calls dialogExposeEventTrack. The comment there already says this runs before initViews, so every view field handed to the expose calls is still null. That makes the exposure data useless or wrong. The fix is to move the call to the end of the view setup, after the click listeners are wired, so the fields hold real views. I won't null-guard inside dialogExposeEventTrack, because that would just skip the exposure. bizType and tip are still set in onCreate first, so they are available when tracking runs.

In the encrypt result callback, dismiss() runs after every result, success or failure. That callback is asynchronous, so it can arrive after the host has saved its state, and dismiss() then throws. Switching to dismissAllowingStateLoss() keeps the always-close behaviour without the crash.

A test should check two things. First, that the expose event carries non-null views once the dialog is shown. Second, that a result arriving after onSaveInstanceState closes the dialog without an exception.